The Koin definition lambdas in app.di import Scope and ParametersHolder from short koinscope and koinparameter packages. These don't match the Koin library the project builds against, so the definitions such as HomeViewModelDefinition should use the Koin core scope and parameter types.

Each definition class in app.di, HomeViewModelDefinition included, implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both through ParameterChecks, and then resolves its dependencies. For HomeViewModelDefinition those are positional arguments to LaunchViewModel. The imports point at koinscope.Scope and koinparameter.ParametersHolder, which probably don't line up with the Koin core packages the rest of the build expects. If the caller hands over a DefinitionParameters, the cast to ParametersHolder would fail at runtime.

I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the cast on the second argument. The null checks and the resolution logic stay the same. The same edit has to go into every sibling definition, such as GsonDefinition, AuthInterceptorDefinition and ConsentManagerDefinition, and probably into module wiring that imports Module. A Koin module check or startup test should pin down that every definition resolves without a ClassCastException.